When the hero's experience reaches or passes what the current level needs, the experience bar at the foot of the screen goes blank. At 95 of 100 it is nearly full, but at 100 of 100 it shows no fill at all. A full bar reads as empty, which misleads players at the very moment they are about to level up. The bar should be filled to its end whenever experience meets or exceeds the requirement.

In the experience bar painting, the fill width is computed as a gap allowance (filled segments times 3, or `levelRatio * 3` in the other screen) plus the screen width minus 30, scaled by experience over the level's requirement. When experience is at or above the requirement, the width is then explicitly set to 0. The `wi > 0` / `actualW > 0` guard then skips the fill entirely. The comment even states "A full bar draws no fill at all", so this is a deliberate special case, and it is the wrong one. I don't want to just drop the override and let the formula run, because at or past the maximum the scaled term plus the gap allowance may not line up with the segment edges and could overshoot. Instead I set the width to span exactly the segments: segment width plus 3 for each of the ten cells, minus the trailing gap. That is `(w + 3) * 10 - 3` in one screen and `(cellW + 3) * maxCells - 3` in the other. Both screens need the same fix.

The test should paint the game screen into an image and count pixels of the fill colour 0xFFE496 in the bottom strip, `GameConfig.padding` high. It pushes 95/100 and then 100/100 through message 1028 and checks that 95 produces some fill and that 100 fills at least as much. Afterwards it restores the hero's own experience so later tests are unaffected.